The page-token lookup in the Facebook request code uses cryptic local names: pageid breaks the camelCase used elsewhere, and j is a throwaway letter for each me/accounts entry. The names should say what they hold so the code is easier to read. Behaviour must not change.

In the Facebook request path, the code reads the stored page id into a local called pageid. It then walks the JSONArray returned by "me/accounts", taking each entry as a JSONObject named j. When an entry's "id" equals that page id, it saves the entry's "access_token" under KEY_FACEBOOK_PAGE_ACCESS_TOKEN and breaks. If nothing matches, the stored token is left alone. Nothing here is broken; the names are just poor. I'll rename pageid to pageId and j to account, since each element is one account or page the user manages. The same naming pass probably touches the other request classes too.

The renames are purely local. pageId is final and captured by the anonymous RequestListener, so every use inside the callback must follow. I'll leave the comparison, the break and the no-match case exactly as they are. No new test is needed, but an existing one should still confirm that a matching id saves that entry's token and that a missing id leaves the saved token unchanged.